The OTP screen's view binding exposes the resend label and the verify button twice, under two names each: resendText alongside tvResend, and verifyButton alongside submit. Callers use both spellings, which makes it unclear which field is authoritative. The binding should expose exactly one name per view, and every caller should use it.

Today OtpBinding declares seven TextView fields. In the constructor it assigns the same object to submit and verifyButton, and the same object to tvResend and resendText. The class doc even notes that these views are also read under the alternate names. Nothing breaks at runtime, because both names point at the same view. The cost is that readers and callers can't tell the names are aliases without checking the constructor. I'm keeping submit and tvResend, because they match the other field names (tvOtp, tvEnterOtp), and dropping verifyButton and resendText from the field list, the constructor, and the doc comment.

Removing the fields means every use of the old names has to move over. OtpStateObserver disables resend clicks through resendText while the timer runs, so it should use tvResend. OtpEnableLambda toggles verifyButton.setEnabled, so it should use submit. I still need to search the project for any other reader of the two dropped names, since any I miss will fail to compile. A test should check that the submit button's enabled state follows the lambda, and that tvResend becomes unclickable when the timer starts.